The widget artwork drawing code has picked up small bits of noise that make it harder to read and review. There is a pointless alias for the progress value, a coordinate variable whose name doesn't say which axis it is, a mix of fully qualified and plain math calls, a colour choice whose two branches are identical, and a typeface cache that uses a non-null assertion plus a comment to explain it. Tidy these up so the drawing code reads cleanly and consistently. Every widget family must render exactly as it does today, and the typeface loading and caching must behave the same way.

The atmosphere-and-illustration entry point copies `progress` into a local `motionProgress` and then passes that copy to every family's illustration call and to every atmosphere call except FOCUS's. Nothing changes the value in between. The alias adds a second name for the same thing and suggests some motion-specific transform that doesn't exist. I'll pass `progress` straight through to the WATER, FITNESS, TASKS and TODAY atmospheres and to all five zone drawers, and drop the alias. FOCUS's atmosphere takes no progress argument, so it stays as it is.

In the focus atmosphere, the horizontal centre is called `center`, but it sits next to `centerY`. Readers then have to check whether `center` is a point or an x coordinate. Renaming it `centerX` makes the pair symmetric. It is used in the ring loop and in the particle orbit, so both uses need updating. The same particle loop and the day-arc dot code call `kotlin.math.cos` and `kotlin.math.sin` fully qualified. Meanwhile `PI` and `min` are used bare elsewhere in the file. The arc dot also uses `Math.PI` while the particle loop uses `PI`. I'll switch to plain `cos`, `sin` and `PI` throughout. That means checking that `cos` and `sin` are imported from kotlin.math. `PI` already appears unqualified, so its import is probably there. `Math.PI` and kotlin's `PI` are the same double, so the angle values don't move.

The day orb's crescent shadow colour is written as a luminance ternary, but both arms return `p.backgroundStart`. The condition decides nothing, and it costs a luminance computation on every draw. Assigning `p.backgroundStart` directly is equivalent. The comment below it, about the disc being filled with the background colour and offset to leave a crescent, still holds. Once this goes, `Color` may no longer be referenced in this file. I still need to check whether the import becomes unused.

The typeface loader assigns `cachedTypeface = loaded ?: Typeface.DEFAULT` and then returns `cachedTypeface!!`, with a comment explaining why the assertion is safe. I could make a non-null local and return it, but using `also` on the elvis result expresses "compute, cache, return" in one expression without the `!!` or the comment. The value stored and returned is the same as before. The asset-loading fallbacks in front of it are left alone.

None of this should change behaviour. There are edge cases to keep in mind anyway. `progress` must not have been shadowed or reassigned between the alias and its uses. Renaming `center` must not collide with another variable in that scope. The trig calls must resolve to the Float/Double overloads they resolved to before. Since `angle` is a Double, `cos(angle)` still yields a Double that is then converted with `toFloat()`. The neighbouring text-bitmap and native-views code is getting the same sort of tidying alongside this. It needs nothing more from this file.

To verify, I'd render each widget family at each size into a bitmap, with fixed progress, pulse and snapshot inputs, and compare the output before and after. Pixel equality is the expectation, especially for the focus rings and particles, the arc dot position and the day-orb crescent. For the typeface, a test should confirm that the loader returns a non-null typeface when the asset is missing (falling back to `Typeface.DEFAULT`). It should also confirm that a second call returns the cached instance.